Order status labels from getStatus disagree with getStatusCN. Code 4 shows 退款审核中 instead of the completed label, and code 7 falls through to 待处理. The screens that use getStatus mislabel orders, so both methods should give the same label for every code.

Today getStatus maps code 4 to 退款审核中, the same label as code 5. It has no case for 7, so 7 drops into the default and reads 待处理. The doc comment already admits this mismatch with getStatusCN. So a finished order can look as if it is under refund review, and a refunded one as if it is still pending. The fix is to give case 4 the label 已完成 and add a case 7 for 已退款. I keep the default 待处理 for any code outside 0..7. Then I rewrite the comment to say the labels match getStatusCN.

I could make getStatus call getStatusCN directly. But getStatusCN's handling of unknown codes may differ, so first I need to check what it returns outside 0..7 before merging the two. Callers that compare against the old string for code 4 still need a look. A test should check codes 0 through 7 against getStatusCN, and check that -1 and 8 give 待处理.